The guild dinner reply handler still targets the old view and navigation API. That API is being retired across the screens. The handler uses the old tree helper to locate the dinner screen, switches on a request id field, and calls the navigator when a join or create reply fails. It needs to follow the renamed view helper, the renamed response code field and the dialog layer's scene creation. Behaviour must stay the same, and the handler must keep building alongside the other migrated screens.

Today the handler looks up the dinner screen by the name its constructor sets. It does this through ViewTree.attach on state.rootView, and it drops the reply if the screen is not found. It then switches on response.requestId over the cases, with 7022 being the data load. In each of three failure branches it calls state.navigator.show(4, 1, true) and then shows a DialogWindow with the error title and the server message. The surrounding code is moving to the new helpers. GuildDinnerScreen itself now calls Scene.attach, Scene.enter and Scene.dispatch. Other screens open scenes through dialogLayer.createScene. So this handler is probably one of the remaining callers that will stop compiling.

My plan is a straight one-to-one substitution. Scene.attach replaces ViewTree.attach with the same arguments and the same deep flag. response.code replaces response.requestId. state.dialogLayer.createScene(4, 1, true) replaces each navigator.show call. Nothing else moves: the case order, the null check on the screen and the dialog calls all stay the same. I am not adding a compatibility shim on the old names, because the other screens are being switched outright. I still need to check that state.dialogLayer exists on GameState2, and that createScene(4, 1, true) means what navigator.show did. I also need to check that no other use of requestId or ViewTree remains in this file. A test should confirm three things: a failing join or create reply still opens target 4 and shows the message, a reply with a code outside the cases handled here still does nothing, and a missing screen still drops the reply.